The group model classes walk their child models through the mutating visitor by calling a method named just `b`. Anyone reading or maintaining these traversal methods can't tell from that name what happens to each child. It also makes it hard to search for every place a model hands its children to the visitor. The visitor's entry point should be called by a descriptive name, `visit`, so the traversal code in the group info page model and its sibling group models reads plainly. The copy-on-change behaviour must stay exactly as it is now.

The traversal method in the group info page model runs through each nullable child in turn: cover photo, docs and files, events, forsale available stories, mediaset, members, pending members, pending stories, reported stories, photo for launcher shortcut, the possible join-approval, post-permission, push-subscription, subscription and visibility settings, and the visibility sentence. For each non-null child it passes the child to `mutator.b(...)` and casts the result back to the child's model type. If the returned reference differs from the current one, it calls `ModelHelper.ensureCopy(model, this)` and stores the new child on that copy. Because `model` starts as null and `ensureCopy` receives the existing copy, all changed children end up on one copy.

The problem is purely the name. `b` says nothing about what the visitor does, and the same opaque call sits on every child of every group model. Renaming it to `visit` lets the call site explain itself. Nothing in the surrounding logic needs to change: the null checks, the reference comparison, the ensure-copy step and the field assignment all stay as they are.

One option is to leave `b` and add a `visit` alias that forwards to it. That would leave two names for one operation, and call sites would drift between them. A true rename keeps one name everywhere. The cost is that every caller has to move in the same change. The treehouse group info page model, the admin-aware group model and the member requests model make the same call, as probably do other generated model files. The visitor interface or class that declares `b` has to be renamed too, along with every implementation of it, or those calls will not compile. I still need to check whether anything reaches `b` by reflection or through a keep rule, because a rename would break that without any compile error.

On edge cases: the casts stay unchanged, so each child still has to come back as its own model type, just as it does today. The rename must not touch the overload and resolution rules either. If the visitor has other methods with one-letter names, or another `visit` overload with a compatible parameter type, a call could quietly bind to a different method after the rename. I need to confirm that the new name resolves to the same method at every call site. Null children are still skipped before the visitor is called, so the visitor's null handling does not matter here.

The member requests model calls `ModelHelper.a` where this file calls `ensureCopy`. That suggests the helper may carry two names too. It is outside this rename, and I will leave it alone rather than widen the change.

A test should pin down that behaviour is unchanged under the new name. A visitor that returns every child unchanged should leave the traversal returning no copy. A visitor that replaces exactly one child, for example the visibility sentence, should produce a copy where only that field differs. A visitor that replaces two children, for example the cover photo and the members, should put both on a single copy, which checks that `ensureCopy` reuses the existing copy. A compile-level check that no remaining caller still uses `b` will catch any files the rename missed.